MaskedDrawable's draw method clears its mask buffer with a bare 0, so a reader has to know that 0 means a fully transparent color. The clear should state its intent directly, as the rest of the codebase is doing by replacing magic numbers with framework constants. Rendering must not change.

In MaskedDrawable.draw, maskBuffer is wiped with eraseColor(0) before the image bitmap is drawn in as the destination and the mask bitmap is drawn over it with paint. The 0 is an ARGB int with alpha zero, meaning transparent. That matters because the buffer must start empty each frame for the mask to cut the image cleanly. Nothing is broken. The literal just hides that meaning, the same way related files hide playback state 3, intent flag ints and the strike-through paint flag. I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import.

I'm not going to add a comment instead, because the constant states the meaning in the code itself. Behavior is identical, so the drawing order and the paint's transfer mode stay as they are. A test only needs to confirm the drawable still renders the same masked output, with the buffer cleared to transparent before each draw.